Binding WeChat is recorded as real-name verification. When a user who is not real-named binds WeChat, the app starts treating them as verified. 个人资料 and 账号与安全 meanwhile fail to show WeChat as bound. The bind should be kept as the WeChat bind state, so the screens show "已绑定", and the real-name status should stay "未认证". Gated offers, such as the 648 recharge card that needs real-name verification, must still ask for verification.

At present, UserManager's setIsAuthentication forwards to setRealNameStatus. The `authentication` getter returns authTag, and authTag is itself read from realNameStatus(). So whatever callers store through setIsAuthentication lands in the real-name slot. The WeChat bind flow probably stores its result under that name, since its success toast reads "微信认证成功~". A bind therefore marks the user as real-named and leaves wechatStatus untouched. That explains both symptoms: the wrong verified state, and the missing "已绑定".

The callers still use the name setIsAuthentication, so I will keep it but make it an alias of setWechatStatus, next to setWeiChat and setIsBindWX. The `authentication` getter will read wechatStatus, and its doc will say so. setAuthTag currently routes through setIsAuthentication, so it would silently follow the move. I will point it straight at setRealNameStatus, so authTag and isAuthentication keep meaning real-name. Renaming every caller would touch more code for the same result.

A test should pin down two things. A real-named user who never bound WeChat shows "未绑定". After a WxLoginEvent bind by an unverified user, 个人资料 shows "已绑定" and "未认证", and 账号与安全 shows "已绑定". GameFreeActivity's receive button still prompts for real-name verification.